DlnaCommandSender takes its state checker as an s9.a_2 and calls it through b(). Elsewhere in the codebase zero-argument callbacks are moving to kotlin.jvm.functions.Function0. While the two interfaces coexist, implementations have to carry both, or add a b() that forwards to invoke(). The sender should accept a standard Function0, so any ordinary no-argument callback can be passed as the state checker.

At present DlnaCommandSender keeps stateChecker as an s9.a_2. isCurrent treats a command as current only when three conditions hold: the expected generation matches generation.get(), sessionValidator.invoke(token) returns true, and stateChecker.b() unboxes to true. Otherwise it reports a stale event. The other three callbacks, sessionValidator, eventSink and reporter, are already Kotlin function types. That leaves the checker as the odd one out, with a name whose purpose is unclear. Classes such as PlayerSupplier and PlayTask implement both interfaces and forward b() to invoke(), which is the duplication I want gone.

I'll change the field and the constructor parameter to Function0, and call invoke() in isCurrent. I am not adding an adapter, because that would keep the old interface alive. The boolean unboxing stays the same, so whatever I pass must still return a Boolean. Any place that constructs DlnaCommandSender has to pass a Function0 now, and those call sites still need a look, since a lambda-style object that only implements s9.a_2 would no longer compile. The same swap to Function0 is needed in the clocks, ServiceFactory, DlnaPlaybackSession and the dialog listener. A test should pin down that isCurrent returns false when the checker yields false, even when the generation and the session both match, and that the stale event is still reported in that case.